The view binding classes in the layoutbinding package, SimpleListBinding among them, can only be built by hand. Callers have to inflate the layout themselves and pass every child view into the constructor in the right order. Each binding should be creatable directly from a LayoutInflater, so screens stop repeating that fragile wiring.

Today SimpleListBinding holds a ConstraintLayout rootView plus a few child views and exposes only getRoot. Every caller has to inflate the language screen layout, look up the done button, the guideline, the recycler view and the banner, and hand them to the constructor in exactly the right positions. I want one static factory that takes only a LayoutInflater. It inflates R.layout.activity_language with no parent and does not attach. It casts the root to ConstraintLayout and resolves btn_done, gl_SoundSetting1, recyclerView and rl_banner by id.

This needs imports for LayoutInflater and the app's R class. The same factory goes into the sibling bindings, each pointing at its own layout. findViewById can return null, yet the fields are @NonNull, so a missing id would only fail later. A test should inflate the layout and check that each field is non-null and of the expected type.